The store search screen and its search-input screen are tied together by the bare value 800, used as a string fragment-result key in one place and an integer request code in others. Nothing links these copies, so changing one silently breaks the handoff of search conditions. The link should be named, defined in one place, and shared by every side so the screens cannot drift apart.

Right now StoreSearchFragment registers a fragment result listener on the parent fragment manager under the literal "800", checks the key against that same literal, and stores the bundle's "request" map in mRequestParam for the next setupMap or search. Its onActivityResult switch has a case 800 that does the same from the intent extra. MainActivity passes 800 to StoreSearchInputFragment.newInstance. The sender side probably posts with its own copy of the value, so the three spots plus the sender all have to agree by coincidence.

I'll define REQUEST_STORE_SEARCH_INPUT_KEY (String) and REQUEST_STORE_SEARCH_INPUT (int) on StoreSearchInputFragment, since it owns the result, and use them in the listener, the key check, the switch case and the MainActivity call. The int has to be a compile-time constant (static final) for the case label to compile. The values should stay "800" and 800 so nothing else changes behaviour; I still need to check where StoreSearchInputFragment posts its result and switch that to the constant too. A test should confirm that a result posted under the key still lands in mRequestParam.